In the venetian blind view, the exterior venetian blind branch keeps the cast device in a local called `device1`. The name says nothing about what it holds, so the position, slat-orientation and ZigBee inversion logic is harder to read than it needs to be. Rename it to something descriptive. Behaviour must not change at all.

Inside the `mDevice instanceof ExteriorVenetianBlind` branch, `VenetianBlindView` casts `mDevice` into a local named `device1`. When there is no action, it reads `getCurrentClosurePosition` and `getCurrentSlatesOrientation` from it. With an action, it uses `getClosurePositionFromAction` and `getSlatesOrientationFromAction`. Then, if `isProtocol(Protocol.ZIGBEE)` is true, it flips `angleFromDevice` to `100 - angleFromDevice`. Every one of those calls goes through that unclear name. I'm renaming it to `exteriorVenetianBlind` so each call says which device type it acts on. This fits the similar cleanups of `progres1`/`curcularSeekBar` and `state2` in the pergola and valve heating views.

A local rename is enough. I'm not touching the cast, the branch structure or the ZigBee inversion, and the neighbouring `feature` branch stays as it is. The variable is local to this block, so nothing outside it has to change. I'll check that the new name doesn't shadow a field or another local in the method. A test should confirm that closure percentage and angle stay the same for both the action and no-action paths, including the inverted angle for ZigBee devices.